Every generated element class builds its static `_elementInfo` and `_attributeInfo` tables lazily on the first call, and all instances share them. When several threads load or save XML at the same time, one thread can see a table that another thread is still filling. Some entries are then null, and the library fails or reads the element wrongly. A constructor failure part way through also leaves a half-built table in place for good. We need these shared tables to be seen either not at all or complete. This has to hold for `ElementoTipoTerminalGrifo` and for every sibling class built the same way.

Today `getClassElementInfo` checks whether `_elementInfo` is null. If it is, the method assigns a new nine-slot array to the static field straight away and then fills indices 0 through 8 one by one: Nombre, Identificador, Clasificaciones and so on, up to TipoDefUsuario. `getClassAttributeInfo` does the same with a two-slot array for id and ref. Both fields are plain statics with no synchronization.

The problem is that the field is published before it is complete. A second thread entering either getter can pass the null check and get back the array while slots are still null. Without volatile or a lock, that thread may also see stale or reordered writes even after the first thread has finished. A separate problem comes from the constructors themselves. Each entry calls `findGetterMethod`, `findSetterMethod`, `Class.forName` or `getEnumFromString`, and any of these can throw. If one does, the field is already non-null, so every later call returns the broken table and never retries.

My fix is to build each table in a local array, fill every slot, and only then assign it to the static field. I will also mark both fields `volatile`. The volatile write after the filling gives a happens-before edge to any thread that reads a non-null reference, so it sees all entries. I am choosing this over synchronizing the getters or using double-checked locking with a monitor. These methods sit on the load/save path, and a lock would serialize every call for a table that never changes after setup. The other possible cost is that two threads both build the table on first use. That is harmless: the two results are equivalent, and whichever write lands last wins. A holder-class idiom would also work, but the construction throws checked exceptions and depends on instance helpers, so the local-then-publish form fits the existing code with the least disruption.

The edge cases work out cleanly. If construction throws part way, the field stays null and the next call tries again instead of serving a partial table. The index order and the constructor arguments stay exactly as they are. The comments point out that `setTipoDefUsuario` reads index 8 for its restriction check, so that slot must still hold TipoDefUsuario, and it will. I still need to look at how that setter reaches `_elementInfo`. If it reads the field directly rather than through `getClassElementInfo`, it could see null before the table is first built. `_parentElementInfo` is set up in `getClassInfo` and I am not touching it here. It probably deserves the same review separately.

The same pattern appears in the sibling generated classes, including `ElementoTipoSilenciador`, `ElementoTipoReguladorTiro` and `ElementoTipoSilenciadorType`. Their formatting varies: some use an `x++` counter, some use fully qualified type names. Each needs the same treatment: a volatile field, a local array, and publication at the end. I will go through the rest of the generated classes so none are missed.

A test should start many threads that call `getClassElementInfo` and `getClassAttributeInfo` at the same moment on a fresh class state. It should check that every returned array has all entries non-null, nine for elements and two for attributes. A second test should force a failure during construction and check that the field is still null afterwards, and that a later successful call returns a complete table.